After I switch the app language to German in the settings screen, the screen recreates but parts of it stay in English. The edit-settings switch label, the design choices, the language name and the dialog's Cancel button still appear in English. Everything on that screen should follow the chosen language, so a German user sees German labels throughout. The settings test should confirm this rather than expect English.

Right now the settings test changes the locale to German and checks that the recreated screen's configuration reports "de". It then still expects English text such as "(off) Edit global settings", "Dark", "German" and "System setting". So the test pins down the untranslated behaviour. In AppSettingsFragment, the design dialog's negative button is set from the literal "Cancel", which can never follow the locale. I'll use R.string.ALERT_CANCEL there instead. Any other literal labels on that screen need the same treatment, and the German resource entries probably need checking so that each label has a translation.

The test should then assert the German texts together: "(off) Globale Einstellungen bearbeiten", "Sprache" and "Deutsch". It should tap "Dunkel" and later "Systemeinstellung", and expect "Dunkel" as the checked choice. The reopenSettings helper probably navigates by English labels, so after the locale switch I'll navigate inline. I open the drawer, go to "Info", then open the drawer again and tap "Einstellungen" to get a fresh settings fragment. I'll keep the night-mode uiMode check, the no-unlock-dialog checks, and the final reset to MODE_NIGHT_FOLLOW_SYSTEM, so that later tests don't inherit dark mode.